The group change listener in the IM layer calls helpers with single-letter names such as ed.b and bk.a().c.a. Nobody can tell from reading it what these calls do. The calls should use the readable names the IM classes now carry, so the listener's conversion of members and conversations can be followed and kept up. Behaviour must not change.

Right now bx, the AIMGroupChangeListener, turns added or removed AIMGroupMember lists into GroupMember lists through ed.b. In a separate static helper, it maps AIMConversations to Chats through bk.a().c.a. Elsewhere the helper classes are getting readable names. ed becomes ConversationUtils, and its member converter b becomes toGroupMembers. bk becomes IMService, reached through getInstance(). Since these old names go away, bx has to use the new ones or it stops compiling.

This is a plain rename: the same methods on the same objects. I probably just swap the call sites. I'm assuming conversations.update corresponds to what bk's c.a did before, and I still need to check that. I won't touch the listener loop or how Chats are collected. Any other callers of ed or bk outside this file need the same update. A test should check that OnMembersAdded and OnMembersRemoved still hand every cm listener the same converted GroupMember list.